Login and profile handlers write the session token, status, registration status and user record to preferences as plain strings. These values should be stored encrypted, and all readers should get the original values back, so login, request headers and logout keep working as before.

On a successful response with requestType 1, this callback writes "MoAp_token", "MoAp_status" and "MoAp_regt_status" with putString. If "data" is non-empty, it passes the first object to saveUserData, finishes the activity and opens HomeScreen. I want these writes to go through putEncrypted, and the user object through saveSession, so they share the storage path used by the other writers. The writers that need the same switch are LoginClickListener's test account, ProfileResponseCallback, LoginResponseHandler and ProfileResponseHandler. I could encrypt at each call site instead, but then every caller would have to repeat that. The harder part is the readers. AuthHeadersRequest reads "MoAp_Username" and "MoAp_token" for the headers. If it kept using getString, it would send encrypted text, so it has to move to getDecrypted.

Behaviour otherwise stays the same. getString still throws when "token", "status" or "register_status" is missing, which skips the navigation. Values stored earlier as plain strings may still exist on a device, and how getDecrypted handles them probably needs a look. Logout paths should use clearSession so the encrypted entries are removed. A test should check that after onSuccess, getDecrypted returns the exact token and statuses, that the header carries that token, and that logout leaves them empty.